The profile manager calls its reactive types through one-letter methods such as g, f, e, p, h and j. What each call does (read a current value, transform, run a side effect) is unclear without looking it up. This makes the login, logout, activation and profile flows hard to review, and easy to get wrong when someone edits them. I want every call in the class to use the descriptive standard RxJava operator and accessor names. Behaviour must stay exactly the same, including the order of the side effects in each chain.

Today the class builds userStateSubject with y40.f(false) and profileSubject with y40.e<ProfileResponse>(). It reads their current values with g() in profile, profileType, isStorekeeper, hasUserStateChanged and isPersonalShopper. The request chains in login2, updateUserState and getProfile2 use p and h, and logout uses j. From how these are used, g is probably the subject's current value, which can be null when nothing has been emitted, as the elvis fallbacks in isStorekeeper and isPersonalShopper expect. p returns the value it receives, so it looks like a transform. h and j only run side effects: on a success value for the ap6 results and on completion for the dv0 result. f(false) seeds a default and e creates an empty subject.

The need is readability. The comment on userStateSubject notes that applyUserState's previous-state check depends on the value held in userStateSubject. That kind of reasoning is hard to check when the read is spelled g(). So I am mapping each call to its conventional name: createDefault and create for the two factories, value for the reads, map for the transforms, doOnSuccess for the success side effects and doOnComplete for the logout hooks. I am keeping the type names y40, ap6, dv0 and mp4 as they are. Renaming types reaches into every signature that exposes them, such as profileSubjectObservable and getUserStateObservable. That is a wider change than this task needs. The same method renames apply across the sibling classes that chain these types: the profile controllers, order manager, order provider and the Firebase controller.

The main risk is changing meaning by accident. Each chain has to keep its exact order. login2 applies the user state, then starts the state listener, then pushes the profile into profileSubject. updateUserState tracks the status before applying it. getProfile2 applies state, calls successGetProfile and then writes to prefsManager. logout stops the listener before onUserDisabled. The three map steps in login2 and getProfile2 must still return their input unchanged, so they stay map and do not become side-effect operators. The userStateSubject default of false must be kept. Without it, hasUserStateChanged would compare against null on the first call.

Related spots have to match. ProfileController.logout calls logoutService(), but the shopper subclass overrides a method named logoutService2. That override needs to be named logoutService so the dispatch lines up. I also still need to check that no other caller refers to the old one-letter names on these types.

A test should pin down the following. profile and profileType are null before any emission. isPersonalShopper returns false with no profile loaded. A successful login2 ends with the profile emitted on profileSubjectObservable after the listener is initialised. logout invokes stopUserStateListener and then onUserDisabled only when the controller completes. getProfile2 stores the profile under PreferenceKeys.USER.